The back action on the announcement details screen still depends on kotlin.Unit, Function0 and Lambda, while the surrounding chat code now uses the project's own callback, unit and lambda types. It should match them so it keeps compiling and can be passed where those callbacks are expected.

Today AnnouncementBackAction extends Lambda and implements Function0. Its invoke calls fragment.requireActivity().onBackPressed() and returns Unit.INSTANCE. The other chat screens, such as the thread list and the coach note screen, now take no-argument callbacks as ui.a_2<ii.s_2> and no longer use the kotlin function types. So a Function0 here no longer fits what those signatures expect. I will swap the base class to vi.k_2, the interface to app.functions.a_2, and the return value to s_2.a. The constructor, the fragment field and the onBackPressed call in invoke stay as they are. I prefer this direct swap over wrapping the old lambda in an adapter, because an adapter would keep the stale dependency alive for no gain.

Behaviour does not change. requireActivity still throws IllegalStateException when the fragment is detached. One point still needs a look: whether app.functions.a_2 is the same no-argument type that callers such as AnnouncementDetailsFragment now expect, given that the chat files use ui.a_2. A test should check three things: invoke calls onBackPressed exactly once on the attached activity, it returns the shared unit instance, and it throws when the fragment is detached.